Several screens of the Announced tab misbehave after things go wrong or change. When loading the next page of announced periods fails, the page is skipped, so the next pull-up asks for the page after it. A countdown cell that the grid reuses for another period keeps counting down the old period's time. A period detail screen that is closed while it waits to open the running period's product still opens that product. On the latest period's detail screen, the link to the running period stays disabled even after the user moves to an older period. Each case needs a regression test.

Today the load-more listener raises `fragment.page` before it builds the next URL. If the request then fails, nothing lowers `page` again. The next pull-up asks for the page after the lost one, and those rows never appear. I am moving the raise so that `page` changes only when the page arrives, and the activity's `onDone` now gives the index back when it was not a first load. To test this for the Announced tab, I swap `display.loader` for a `NetworkHelper` whose first `fetch` records the URL and reports failure through `DisplayLoadErrorListener`. Later calls go to the real backend. I then pull up twice and require both URLs to be equal. After that I let the backend settle and idle the main looper, so the network-change reload that follows starts from a quiet state.

The countdown test uses two periods counting down, one ending in 5 minutes and one in 50. I take the grid's view for position 0 and let the looper run briefly, and its time text starts with "04:". Then I give the same cell back for position 1, check that the adapter returns that same view, and after another short idle the text should start with "49:". I think the cell's timer is probably tied to the first item it was bound to and is not moved on rebind, so the adapter must stop or retarget it whenever a cell is rebound. Checking only the text prefix keeps the test free of exact seconds.

For the detail screen, tapping `rl_goto_newqi` fetches the running period's product and then starts `DetailActivity`. I keep that answer waiting by holding the `Backend.store` lock while I click and then pause, stop and destroy the activity through its controller. That is why I keep the `ActivityController` and no longer call `.get()` at once. Once the backend is idle and the looper has run, `next(detail)` must be null. The callback should probably check whether the activity is finishing or destroyed before it starts anything. Putting this at the end of the existing test reuses its setup.

The latest-period case comes from a store where period 9 is itself announced. The screen opens on the 9th period, and `rl_goto_newqi` is not clickable, which is correct there. When I pick the older period in the strip and the title shows "(第8期)", the row must read "第9期正在进行中..." and be clickable again. I suspect the flag that is turned off for the latest period is never turned back on, so the fix is to set clickability from the period being shown each time it loads.

Related leaks belong in the same change. `MainActivity` and `DisplayActivity` add themselves as observers of the singleton cart database and never remove themselves. I am adding `onDestroy` overrides that remove them; `MainActivity` also removes the wish-list fragment it registered. `DisplayActivity.firstLoad` should start as true so that the first failure does not lower the page index. Other test files cover these parts: closed screens not being told the cart count, and the same retry behaviour for the product display.

Timing is the main edge case. The tests use `Thread.sleep(100)`, then wait for `!Backend.busy()` and idle the looper, so no stray answer reaches a later step of the test.